VideoDao carries local names that make it harder to read than it needs to be. There is an `e2` in catch blocks where no `e` exists, a `comCmt` parameter, and a `mArrayMobileVersionModel` list in getFavourites that holds favourite folders, not mobile version models. I want these names to say what they hold. That way the next person working on comments or favourites is not misled. Behaviour, return values and the database queries must stay exactly as they are.

In getInstance, the catch variable is named `e2` and nothing else uses it. The same holds for the outer catch in getFavourites. In that method the inner loop already catches `e`, so `e2` is probably left over from when both catches shared one scope. They are sibling scopes, not nested: the inner try sits inside the outer try block, and the outer catch lies outside it. So I can call the outer one `e` with no shadowing. addComment takes `comCmt`, which I'm renaming to `comment`, matching its `Comment` type. getFavourites builds an `ArrayList<FavouriteFolder>` called `mArrayMobileVersionModel`. The `m` prefix suggests a field, yet it is a local, and "mobile version model" has nothing to do with favourites. I'll call it `favourites`.

This is a rename only, so I must keep the control flow as it is. getFavourites still sets the list to null on any outer failure and returns null, as its Javadoc warns. The inner per-row catch still swallows errors from readFavourite. addComment still inserts into "comments" with the same three keys and returns the insert result, -1 on a duplicate id. I'm not tidying the swallowed exceptions or the null return, since callers may depend on them. Every rename stays inside one method body, so other code shouldn't need changes, though a quick search can confirm it. Existing tests for addComment and getFavourites should pass unchanged. At most, one test could pin down that getFavourites returns rows ordered by favouratetime descending.